When step-payment rows in the step grid are entered out of month order, each step amount gets applied to the wrong month range. For example, a 2000 step for months 13–24 listed before a 500 step for months 1–6 gets swapped. Each amount should stay with its own from/to months, whatever order the rows come in, so the EMI schedule is correct.

For each row, the loop adds `stpfrom` to `Sorted_stepFromValue` and `stpto` to `Sorted_stepToValue`. Both are TreeSets, so they end up in ascending order. `stpvalue`, though, is simply appended to `total_step_value_list` in the order the rows arrive, and the comment says outright that the lists need not line up by index. Later code probably pairs them by index anyway. So when rows come in unsorted, the amounts follow arrival order while the month ranges follow sorted order, and the amounts land on the wrong ranges.

Rather than re-sorting everything after the loop, I'll insert each value at the index its from month takes in the sorted set. That index is `Sorted_stepFromValue.headSet(from).size()`. headSet is strictly less than `from`, so calling it just after the add still gives the count of smaller from months, which is exactly the right position. I'll update the comment to say the lists now line up by index.

Duplicate from months collapse in the set, so they remain an unhandled case worth a look.

The test should feed rows for months 13–24 (2000) before months 1–6 (500), then check the EMI at month 1 and at month 13.